The audio screens name their StoragePaths field inconsistently. One activity calls it vaultSettings and another calls it hiddenFolder, though both hold the same object: the configured storage locations, including the unhide path. The field should carry one clear name everywhere so readers aren't misled about what it holds.

In AudioFoldersActivity the field of type StoragePaths is called vaultSettings. initSettings creates it, calls init, and reads getUnhidePath into destinationPath. AudioFoldersAdapter reaches into the activity and reads activity.vaultSettings.getUnhidePath() again when it builds the default target folder. AudioHiddenActivity holds the same type under the name hiddenFolder, which suggests a single folder rather than a set of paths. I want the field named storagePaths to match its type in both activities. Behaviour stays exactly the same: nothing changes in how the object is created, in the init call, or in how the unhide path is used.

The adapter touches the activity's field directly, so I have to update it together with the activity or the build breaks. The whole project still needs a search for any other use of vaultSettings or hiddenFolder. A test is hardly needed. A build that compiles, plus a quick check that the unhide destination path still resolves to the same location, is enough.